The reservation status loaders still use the old view model surface: they write rows into `searchCondition`, push summaries through `summaryHolder`, fetch through `viewModel.api`, and use the old `listitem` error and loading rows. The view model and its repository have moved on, so these helpers have to write to the state the screen now observes and fetch through the owner repository. Otherwise the list and summaries stop updating. The merge behaviour itself should stay exactly as it is.

The merge loader runs a primary and a secondary request. If either fails, it replaces the list with a single error row and returns, so no partial data is shown. Otherwise it optionally fetches the previous month's bundle, clamping the start date to the view model's date. A failure there is tolerated and yields no extra items. It then builds rows and publishes them together with the status summaries. Every one of those outputs goes through names the view model no longer uses as the screen's state: `searchCondition`, `summaryHolder.update`, `api.mergeBundles` and `ReservationErrorItem`.

I want to rewire the outputs, not restructure the logic. Rows go into `_statusItems`, and the error row becomes `StatusItem.ERROR`. Summaries are assigned straight to `_entries` rather than pushed through an updater. The previous-month fetch calls `ownerRepository.getDailyReservationsWithDefaultDate` with the same three arguments. The sibling helpers need the same treatment: reload, refresh, and the primary and secondary loads. That includes the loading placeholder and the order toggle, so the screen is fed consistently. A test should confirm three things. When either request fails, `_statusItems` holds exactly one error item. A failure of the previous-month fetch still produces rows. On success, both `_statusItems` and `_entries` are set.